The update download in VersionService never releases its HTTP connection. When the server returns a non-200 status, the stream fails partway, or the download finishes normally, the connection stays open. Repeated update checks can therefore leak sockets and resources. The connection should be released every time the download attempt ends, whether it succeeds or fails.

Right now the download method opens an HttpURLConnection and sets a 10 second connect timeout and a 30 second read timeout. It throws an IOException when the response code isn't 200, and otherwise copies the body into the file through a try-with-resources over the input and output streams, reporting percentage progress. That try-with-resources closes the streams, but nothing ever calls disconnect on the connection. So every path leaves it open: the non-200 throw, an exception while reading or writing, and a normal return.

The fix is to wrap everything after openConnection in try/finally and call c.disconnect() in the finally block. The inner try-with-resources stays as it is, so the streams still close before the connection is released. I don't use try-with-resources on the connection itself, because HttpURLConnection isn't AutoCloseable. The directory check and openConnection stay outside the new block, since there is nothing to release if they fail. A test should confirm that disconnect runs after a non-200 response, after an IOException thrown mid-stream, and after a successful download, and that the file contents and progress callbacks stay unchanged.